Several custom views, including the shining-star layout, look up their drawables, dimensions, colours and layouts by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The resources should be referenced by their symbolic names, so the code stays correct across builds and can be read and maintained.

In ShineStarLayout the default star drawable is a hard-coded number passed to ta.getResourceId(2, …). The zone dimension is fetched with another literal, both as the fallback in getResourceId(4, …) and later for canvasSize. The base star size, which is scaled by xScale, is also a literal. If the R class is regenerated with different numbering, these integers can point at unrelated resources or at nothing, and neither the compiler nor lint will catch it. Replacing them with R.drawable.icon_stars, R.dimen.shine_star_zone and R.dimen.shine_star_size keeps the behaviour the same while tying each lookup to a named resource. The dimension fetched in the constructor is still thrown away; I'm leaving that as it is.

The same pattern appears in SquareCardView, ViewSizer, BottomBarItemView, DefaultToaster and probably elsewhere, so I'll sweep those too. I'll add R imports where they're missing, and I need to confirm that every named resource actually exists. For testing, inflating each view and checking that star sizes fall between the base size and twice it would pin this down.